The navigation drawer lists project groups (folders) above the projects, but everything sits at the same level. A project that belongs to a group is still shown in the flat list below the groups, so nothing shows which folder holds which list. Tapping a group just opens it like a project. Instead, each group's projects should appear directly under it, indented, and tapping the group should fold those projects away and bring them back, with an arrow showing whether it is open. Projects that belong to no group should stay in the flat list as before.

Right now drawDrawerContent loops over groups and draws each one with drawSidebarItem. Its onClick calls onSelect(ProjectId(group.groupId)), which treats the group like a project. After that, every entry in visibleProjects is drawn at indent 0, whatever its groupId. Grouping is stored on each project, since ProjectEntity carries a groupId, but the drawer never reads it. That is why a grouped project looks the same as an ungrouped one.

I want each group followed by its own projects at indent 1, taken from visibleProjects filtered on groupId. Archived projects stay hidden inside groups as well. The flat list afterwards should only hold projects whose groupId matches none of the listed groups. I'm choosing "matches no group" rather than "groupId is null" on purpose: a project that points at a group missing from the groups list would otherwise disappear completely. Tapping the group now toggles whether it is folded, in place of selecting it. This means the selected highlight on a group (current is ProjectId matching groupId) can probably never become true through the drawer any more. I'm keeping that line for now, and it still needs a look. A trailing chevron tells the user which state the group is in. I need to confirm that drawSidebarItem accepts a trailing slot. Long-press still opens the move menu through drawMoveMenu, and onMoveGroup and onMoveProject stay as they are. Projects under a group are passed the same otherSpaces and onMoveProject.

For the fold state I'm using a remembered set of collapsed group ids, starting empty, so every group opens expanded. A set of ids keeps working when groups are added or reordered. I'm not using rememberSaveable like tagsExpanded does, because a Set<String> would need a saver. Losing the folds on recreation is acceptable for now. If a group is deleted, its stale id just stays in the set, which does no harm.

The test should use Robolectric. It creates a group and a project, assigns the project to the group through the store, and opens the drawer. Then it checks that the project's label appears exactly once. That covers both things at once: the project is under its group and not repeated in the flat list. Tapping the group should make the label disappear, and tapping again should bring it back.